Several server-backed test classes each tear down their test area with their own hand-written nested loop that sets blocks to air and then ticks the server. The same cleanup is copied around with slightly different bounds. It should be one shared, consistent cleanup, so that adding a test region doesn't mean copying loops.

In StrandRemapTest's @AfterEach, I loop x from 4400 up to (not including) 4410 and z from 9 to 13, set each block at y 64 to air with flag 3, then call TestServer.tick(1). Every sibling test class does the same thing. Only the x range, the y levels and the z values change. That duplication is the whole problem. I'll move the loop and the tick into a clearRow helper on ItemUseFixtures, which these tests already import for fakePlayer. It takes the exclusive end x plus one starting BlockPos per row.

I'm choosing explicit start positions over an x/z rectangle because some classes clear mixed y levels, for example 65 and 64 on the same z. Starting positions cover all of those cases. Here the helper gets 4410 and five positions at x 4400, y 64, z 9 through 13, which should reproduce the old cleanup exactly. The helper has to keep flag 3 and the single trailing tick. I'll also remove the Blocks imports that are no longer used. I'll run the existing tests to confirm the behaviour didn't change.